With the renderer slowed, the game clock should run at a quarter of real time and pirates should arrive at their scheduled times on that clock. Today the first pirate turns up well late, and the slow-clock test is too loose to show it.

In GameObjectSystem.checkSpawn, spawnClock is a long, and each frame in which the line holds fewer than 3 pirates and fewer than 12 are in play does spawnClock += fDt with a float. Java's compound assignment narrows the sum back to long, so the fractional part of every frame's delta is dropped. At normal speed that costs a little per frame. With GameRenderer.slow, each frame's delta is probably a small fraction of a millisecond, so most of it is thrown away. The spawn clock then lags the game clock, and nextSpawn < spawnClock fires late. I'll make spawnClock a double and cast it to long only where it is passed to spawner.peekAtNextTimestamp. Comparing a long with a double works without a cast. I could instead carry a separate remainder, but a double accumulator is simpler and keeps the same comparison.

The test should assert the 250 ms over 1000 slowed frames exactly, without the 15 ms tolerance. It should also read the first pirate's scheduled timestamp and wait until piratesInGame > 0. Then it checks that real elapsed time divided by 4 matches that timestamp within a frame or two. Since the timing now moves, I'll wait on GameClock passing 6750 rather than running a fixed 6500 frames before the bar assertion.